The gauges screen observes its view model through getRpm, getCoolantUnit and getCoolantTemperature. Those accessors are being renamed across the app, so the screen no longer matches the view model and will not compile. The RPM, temperature unit and coolant temperature gauges must keep updating as before.

GaugesFragment sets up three observers on the view model. observeRpm listens to getRpm for an Integer, observeUnit listens to getCoolantUnit for a Unit, and observeCoolant listens to getCoolantTemperature for an Integer and only acts when the value is non-null. The view model's accessors are probably being renamed to getEngineSpeed, getTemperatureUnit and getTemperature as part of a broader cleanup. The same kind of renaming is happening in other fragments, for example getSkinLive becoming getSkin and getSelectedPage becoming getSelected. Once the view model changes, these three calls will fail to compile.

The fix is to point each observer at its renamed accessor and leave everything else alone. Each one still uses getViewLifecycleOwner, the same Observer types and the same onChanged bodies. I'm not keeping aliases with the old names because the rest of the codebase is moving to the new names outright. I still need to check the view model itself, and any other callers of the old names, so that nothing is left behind. A test should confirm that the RPM, unit and coolant LiveData still reach the gauges, and that a null coolant value is still ignored.